The file decoder's API and internal state talk about "pause" when the feature is actually playing backwards. The player's isReverse() has to call the decoder's isPaused(), and toggleReverse() calls togglePause(). The adaptive source under the decoder calls the same thing "pitch mode." Anyone reading the code assumes the decoder stops playback, when it really flips the direction and picks a different processing chain. The decoder should use reverse/forward naming throughout, so that the player, the decoder and the adaptive source agree on one concept. Behaviour must stay exactly as it is.

Today the decoder keeps a `paused` flag and a `resumePending` flag. togglePause() flips `paused` and sets `resumePending` under a lock. At the start of decoding, `paused` drives two things. It chooses the edge jump: if it is set and the position is near the start, decoding seeks to the end position. Otherwise it seeks to the larger of 0 and the start position. The flag is also passed into the AdaptiveSource constructor. Inside the loop, a pending toggle calls adaptive.toggleWantPitchMode(), after which the pending flag is cleared. None of this is pausing. The flag selects the reverse chain, and the adaptive source builds a PitchSource when it is true and a TrimSource when it is false. The player already exposes the concept as isReverse/toggleReverse and simply forwards to the misleadingly named decoder methods.

The fix is a rename with no change in logic. `paused` becomes `reverse` and `resumePending` becomes `reverseToggled`. isPaused/togglePause become isReverse/toggleReverse. The loop calls the adaptive source's toggleWantReverse. The class doc comment and the loop comment switch from pause and pitch-mode wording to reverse and direction. I could leave the public names alone and only document what they mean, but then the player, the decoder and the adaptive source would each use a different word for the same bit. A full rename across all three is cheap and removes that mismatch.

The other code has to move with it. The player's isReverse, its construction path (which toggles a new decoder when `reverse` is set) and its toggleReverse must call the new decoder methods. AdaptiveSource has to rename its `pitchMode`/`wantPitchMode` fields, its constructor parameter and toggleWantPitchMode to the reverse vocabulary, or the decoder's call will not compile. Anything else that calls togglePause or isPaused probably needs a look as well.

Because this is purely a rename, the tests should pin down unchanged behaviour. Toggling once before decoding should start from the end when the position is near the start. Toggling during decoding should switch the adaptive chain exactly once and clear the pending flag. Two toggles should return isReverse() to false. The flag and pending bit must still be written inside the synchronized block.